When invoicing hits an exception, the Statement Engine reports whatever batch outcome it had gathered so far, so a failed run can look successful to callers. A failed run should always report failure. The engine should also record that it has been initialized when initialize() runs.

In the invoicing path, the exception handler calls processExceptionStartInvoicing, which marks the invoice history with status 1, and then returns bBillRunSuccess. That flag holds the batch outcome gathered before the failure, so if earlier steps had set it true, the caller sees success even though the run aborted and was marked as failed. The history record and the return value then disagree. I'll return false outright from that branch and update the comment to match. The normal completion path still returns bBillRunSuccess unchanged. Resetting the flag before returning would also work, but a literal false states the intent plainly.

Separately, initialize() only logs. I'll have it set m_bInitialized to true so whatever reads that field probably gets an accurate state; where and how it is read still needs a look. A test should force an exception partway through invoicing after earlier success and check that the method returns false and the history gets status 1. A second test should check that initialize() sets the initialized flag.